Click and key debouncing is inconsistent across the app. Different screens guard repeated taps with different AppUtil checks (isBusy, isLocked, isPlaybackBlocked, even isNetworkConnected), and toasts go through more than one ToastUtil entry point. The zongyi player fragment should use the same fast-click guard as the other screens and the same toast call, so repeated taps behave the same everywhere and the helpers are easier to maintain.

In PlayerZongyiFragment, the channel list item click, the category list item click, and the play helper all return early when AppUtil.isBusy() is true. The play helper returns false in that case. The fragment shows "cannot play" tips through ToastUtil.showToast. Other places already rely on AppUtil.isFastClick() as the repeat-tap guard, for example PlayerGameFragment. Settings, feedback, ChannelPlayer and the zongyi list listener are moving off their own variants onto it. So this fragment should call isFastClick() at all three sites, and ToastUtil.show in place of showToast. I'll keep the network check, the status check on "good", and the early returns exactly as they are.

One thing to watch is semantics. isFastClick probably records the time of each call, so calling it in both the item click and the play helper on the same tap could make the second check trip. That path needs a look before I rely on it. The category click still swallows mapping failures as its comment says. A test should confirm that a second tap inside the interval is ignored, that a tap after the interval plays, and that a channel whose status is not "good" shows channel_cannot_play_tip.